When the eye icon is tapped to reveal a password, the field switches to a visible-password variation with no text input class. Hiding it again uses the proper text-plus-password type. The shown state should be a proper text field as well, so typing and keyboard behaviour stay consistent across login, registration and password-change screens.

In the login fragment's eye-icon handler, the unselected branch calls setInputType(144). That value is the visible-password variation (0x90) with no class bits set. The other branch uses 129, which is text class plus password variation (0x81). So hiding gives a well-formed text type, but showing gives a variation with no class. The keyboard may then not treat the field as text input. The comment there even spells out this inconsistency. The fix is to OR in TYPE_CLASS_TEXT, giving 145 (0x91).

I could rewrite both literals as EditorInfo constants, as the registration screen does. But this file already uses raw numbers with a comment explaining them, so I keep that style and update the number and comment together. The same omission probably exists in RegierFragment's password and invitation fields and in UpdateLoginPasswordActivity's three toggles, so I fix those too. A test should toggle the icon and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.